The UPI apps binding class still refers to the data binding runtime through DataBindingComponent, ViewDataBinding, its IncludedLayouts type and mapBindings. Other bindings in the project now use the runtime's current names, so this class is out of step with them and probably no longer compiles. The UPI apps layout should build and bind its views exactly as it does today.

UpiAppsBindingImpl extends UpiAppsBinding and holds a static IncludedLayouts field set to null and a SparseIntArray of view ids. Its public constructor calls ViewDataBinding.mapBindings with an array size of 6 (root at slot 0 plus five ids) and passes the result to a private constructor. That constructor casts slots such as bindings[5] to ImageView and bindings[4] to TextView before handing them to super. The abstract bindings alongside it, such as ThankYouFragmentBinding and ProgressFrameBinding, now extend androidx.databinding.p_2. Their Impl classes take an f_2 component and call p_2.q0 where they used to call mapBindings. This class still uses the old names, so it no longer lines up with the runtime the rest of the bindings use. It is unclear why the runtime's types carry these short names, but they are the ones that resolve.

I only swap the type references. The component parameter becomes f_2 in both constructors, the includes field becomes p_2.i_2, and the mapping call becomes p_2.q0. The slot count 6, the id map and the casts stay the same. WebViewFragmentBindingImpl calls q0 unqualified through inheritance. I use the qualified p_2.q0 instead, to match the other Impl classes that import p_2. I still need to check that UpiAppsBinding itself is moved onto p_2 and that any inflate overloads use the new default-component call. A test should inflate the layout and confirm that each field holds a view of the expected type from the right slot, with the root as a ConstraintLayout.